The About screen's setup code is cluttered with single-use local variables and redundant casts. It copies the package version name into a temporary before use, builds the Play Store intent over three separate statements, and casts `findViewById` results to `TextView` and `ImageView` even though the call already returns the right type. This noise makes the method harder to read and maintain. The goal is a tidier method whose behaviour and appearance stay exactly the same.

In `AboutUs`, the version label is built from a local `versionName` that only mirrors `info.versionName`. The Play Store item's intent is assembled through `inAppUri` and `inAppIntent` before being stored in `playStoreItem.g`. The description and image views are pulled from `aboutBuilder.c` with explicit casts. None of these temporaries is read anywhere else in the method. They can be inlined without changing evaluation order in a way that matters.

I'll reference `info.versionName` directly. I'll build the `Intent` with the parsed `market://details?id=` URI in one expression and assign it to `playStoreItem.g`. I'll drop the casts, because `findViewById` is generic over `View` in current AndroidX/SDK APIs and infers the target type. That inference needs a high enough compile SDK, which I should confirm in the build config.

I'm not touching the `sneakyThrow` path or the `aboutBuilder.e > 0` image check. The same kind of cleanup is happening in other classes, so this stays purely cosmetic. A quick check should pin down that the About screen still shows "Version " followed by the real version name, that tapping the Play Store entry still opens the market URI for the package, and that the description and image still resolve.